When focus moves away from an address button and then comes back quickly, the button sometimes shows the unfocused background even though it has focus. A focused button should always keep its focused appearance, however fast focus switches.

In onFocusChange, gaining focus makes AccountAddressSetting.focusView visible if it is not already, then sends message 0 on uiHandler. Losing focus schedules the unfocused background to return after a delay; the code's comment gives 100 ms, and that is probably message 1 sent delayed. controlFocus(true) only sets a transparent background. Nothing cancels the pending message, so if focus leaves and comes back inside that delay, message 1 still arrives and paints the unfocused background over a focused button.

The fix is to call uiHandler.removeMessages(1) in both focus-gaining paths, before the focused state is applied. This keeps the delay for real focus loss and only drops work that is out of date. A test should lose focus, regain it within the delay, and check that the unfocused background never appears. It should also check that losing focus for longer than the delay still restores that background.